Several copies of the .NET-style Stream type exist in the codebase, each under a different package, and code in different areas imports different ones. Stream objects should be passable between components without conversion, so all code needs to agree on one shared Stream type.

This file imports Stream from the pd.internal.ms.System.IO package. Its neighbours in that package, l1y, and in System.Net, l0u, stay where they are. Other areas import their own copies of Stream: c.a.i.system.io, c.a.e.system.io, the imaging system.io package, and a few runtime and compat packages. Because these are separate classes, a Stream from one subsystem probably can't be handed to code that expects another subsystem's Stream. That split is what needs fixing.

I'll point every import at the single com.belvovio.editor.internal.c.a.ms.System.IO.Stream. I'll leave the sibling classes such as MemoryStream alone for now. Where a file imports both a MemoryStream and a Stream from the same old package, I still need to check that MemoryStream is compatible with the shared Stream.

The other files that change must switch at the same time. Any file that still uses an old Stream will fail to compile, or will hit type mismatches, wherever it meets the new type. Compiling the whole project should catch any file I miss. A test should pass one Stream instance across two formerly separate subsystems and confirm it works there.